When the spectroscopy wizard builds a dark-subtracted scope spectrum or a Raman shift spectrum, the view always shows the raw processed signal. Users who want only the peaks above the baseline have to add and wire a clean-peaks step by hand after every build. The wizard should be able to build the spectrum with that step already in place, so the view shows the cleaned peaks. Existing scope-with-dark builds must behave exactly as they do today. The Raman settings should also be able to keep the upper wavelength of the background step.

Today `createScopeDark` and `createRamanShift` each post a Runnable to the AWT event thread. That Runnable wraps a `ScopeBuild` in `MinusDarkBuild` or `RamanBuild`, calls `construct()` and `complete()`, and keeps the returned `ProcessorNode` in `pn`. It then runs `sceneValidate`, `compositeName` and `completeAcquisition`. Nothing in this path can put an extra processing step between the last producer and the view. The only way to get a clean-peaks result is to edit the graph by hand afterwards.

I want a per-build choice. For the scope-with-dark case I add an overload that takes a `cleanPeaks` boolean, and the old single-argument method forwards `false`, so current callers keep today's behaviour. `createRamanShift` gets a `Boolean cleanPeaks` parameter instead of an overload. That changes its signature, so every caller has to be updated. The flag probably arrives through the wizard settings, which `StoreDark` now writes as `C_PEAK_SETTING`, so null is possible. Testing `Boolean.TRUE.equals(cleanPeaks)` treats a missing value as off. I also add `setMaxWavelength` so the Raman settings can hold the upper wavelength of the background step. `RamanBuild` does not read it, and the javadoc says so.

For the insertion I could teach each builder subclass to add the node. A single helper that works on the finished view node is less invasive and serves both builds. `insertCleanPeaks` takes the view's first producer link, casts it to `NodeLink`, and casts the producer to `ProcessorNode`. Other callers now need that cast too, so the link's getter apparently no longer returns `ProcessorNode` directly. The helper then asks `AlgorithmManager` for a `MathFactory.CLEAN_PEAK` node and places it 100 pixels right of and below the producer. It connects producer to clean and clean to view with `uniConnect`, removes the direct producer-to-view edge, and registers the new node's ID in `BuildIndex` so it is counted with the other built nodes. I call it after `complete()` but before `sceneValidate` and `compositeName`, so validation and naming see the new node, in line with the existing comment about ordering.

The shared-view case needs care. `fireViewComplete` moves the first producer of the new view over to the shared view. If the clean node were inserted there, that move would probably still pick up the node in front of the clean node and leave the clean step behind. So I skip the insertion whenever `getShareView()` is true, and I write that reason in the helper's javadoc instead of leaving a silent condition.

Other edge cases: the helper assumes the view has at least one producer and that index 0 is the one to wrap. A view with no producers would throw on `get(0)`, and a link that is not a `NodeLink` would throw on the cast. I think the builders always hand back a view with exactly one upstream node, but `complete()` needs a look to confirm that. `getPoint()` on the producer also has to be non-null for the placement to work.

A test should build both spectrum types with the flag on and check three things: the view's only producer is the clean-peaks node, that node is fed by the former producer, and no direct edge is left from the old producer to the view. It should also check that the clean node's ID is in `BuildIndex`. With the flag false or null the graph must match today's. With share view enabled the flag must have no effect. Because the work runs through `invokeLater`, the test has to wait for the event queue to drain before it inspects the graph.